When initInteractor replaces the peer's interactor, the interactor built in initExtensionObject is never disposed. It keeps whatever resources and listeners it holds. The old one should be shut down properly before the new one takes over, so that stale connection state and cache do not linger.

Right now initInteractor just overwrites the interactor field with a new TM1Interactor for the feature. It then calls clear() on the fresh instance and attaches the listener. The interactor built earlier in initExtensionObject is dropped without any cleanup. clear() on a brand-new instance probably does little, since there is nothing to reset yet. The old instance is the one holding a connection status and cache. I want to call dispose() on the existing interactor before replacing it. Dispose also clears the connection status and cache, so the separate clear() call becomes redundant and can go. I will update the comment to say this.

One edge case is a null interactor. initInteractor runs after initExtensionObject, so interactor is probably always set by then. That ordering still needs a look, because otherwise this would throw. It also needs confirming that dispose does not affect resources shared with the new instance, such as anything keyed on the feature. A test should check that after initInteractor the previous interactor has been disposed. It should also check that getInteractor returns the new instance with the listener attached and a cleared state.